In SlideEditView, the methods that add and update a text image on a slide name their path parameter `qrPath`. That name suggests a QR code and misleads anyone reading or calling this code. The parameter should be named for what it holds, the rendered text image's path, with no change in behaviour.

Right now `addTextImage` takes a `TextSpec` and a `qrPath`. It picks a random centre between 0.4 and 0.6 on each axis and builds an `Image` of `Image.TYPE_TEXT` from that path. It then stores the text spec and adds the image on top. `updateTextImage` takes the same kind of path plus an index. It returns early if `slide` is null, and further down it calls `ti.setPath(qrPath)` before storing the spec. In both methods the path points to the image rendered from the text, not to a QR code. The name is probably left over from copying a similar routine, and it makes the text code look tied to QR handling.

I'll rename the parameter to `textImagePath` in both methods and in their uses inside them. A parameter rename in Java doesn't touch callers, so no other file needs to change and behaviour stays the same. There is no logic to test beyond confirming the file still compiles.